When a user types an already-saved card number that isn't the newest in the waiting input screen and opens the queue, the "my waiting" tab shows the queue for the newest history entry instead. The tab should show the queue for the card number the user just confirmed, so patients see their own position rather than someone else's.

Right now MyWaitingListFragment's onCreateLoader reads the "historyWaitNumValue" string from the "historyReportSearch" preferences and takes the first comma-separated entry as the card number. That only works if saving always moves the typed number to the front. Re-entering "10002" when history is "10001,10002," leaves the history as "10001,10002,", so the loader asks for 10001's queue. Reading the history is the wrong source. The number the user just confirmed is known at the moment WaitingInputActivity starts WaitingClinicActivity.

So I'll have the input activity put cardNum on the intent under a public constant EXTRA_CARD_NUM on the fragment. The fragment then reads it from getActivity().getIntent(). When the extra is missing, getStringExtra returns null. MyWaitingLoader already skips the server call when there's no card number, but I should check that it treats null, and not only an empty string, as "no card".

The tests should pin down the real path. Re-submitting the non-newest saved number leaves the saved history unchanged. Opening WaitingClinicActivity with that started intent then shows that number's rows, not the newest entry's. The unknown-card case should also pass its number through the intent instead of seeding history.